When the M2 dispatcher sends a container, the page object in its details should carry typed identifiers. Each id entry should say what kind of id it is, so a toplist page's product id is marked as a product id. Today downstream consumers cannot reliably tell what the ids in a page mean.

Today the dispatcher test only checks that the sent container keeps its id, that details.page.name is "TOPLIST", and that the view measurement carries the container id. Nothing in the request shows what kind of identifier the page carries. Consumers of the M2 payload need each id entry under details.page.ids to state its type. Without it they have to guess from context whether an id is a product or something else. The serialization of the page details probably needs to emit an ids array where each element is an object with a type field, rather than bare strings. The model classes and the serializer in the other files need to change to match.

I'm keeping the test narrow. For the single toplist container it should assert that page.ids holds exactly one element and that its type is "PRODUCT_ID". It should also keep the existing checks on the name and on the view measurements id. Using single() pins down the count too, so a duplicated or missing id entry fails loudly.